In the chat editing flow, the field that holds the caret position is called as if it were a scroll offset. The field that holds the total length of all items, as counted by the last layout, is called a scroll limit. The comments around them already talk about "the cursor" and "the total item length", so the names disagree with what the code does and with its own documentation. This keeps misleading anyone working on insertion and deletion. I want these two values named for what they are. Nothing about how the flow behaves should change.

Right now the class keeps two private ints, scrollOffset and scrollLimit, both starting at -1. The layout pass counts item lengths into a local counter and stores the total in scrollLimit. It then sets scrollOffset to that total when scrollOffset is past the end or needsRelayout is set, and passes scrollOffset into the new LayoutState. scroll(int) adds to scrollOffset and clamps it between 0 and scrollLimit. reset() and the clearing path zero it. insertChar, insertBreak, insertItem and deleteChar read it as the starting offset and then move it forward or back by the length of what they inserted or removed.

None of this is scrolling. The value is where typing happens, and the comments already say so: "the cursor is moved to the total length of all items", "The cursor is kept between 0 and the total item length". The names are the problem. Anyone reading insertBreak sees checks like scrollOffset == 0 next to comments about the cursor having an editable item. They have to work out for themselves that the two are the same thing. scrollLimit is really the summed length of the items, not a scroll bound.

So I'm renaming, not reworking. scrollOffset becomes cursor and scrollLimit becomes textLength. Both fields are private, so nothing outside this class can reference them. I'll still check the rest of the project for reflection or string uses of the old names. I thought about also renaming the public scroll(int) method, since it really moves the cursor. But callers outside the class probably depend on that name, and the goal is a change with no behaviour difference. So scroll stays. The LayoutState constructor parameter may also carry a scroll-flavoured name. That class needs a look, but its naming is a separate matter.

I need to be careful about shadowing. The layout method already has a local selectableCount that shadows the field, and the comment calls that out. So before renaming I should check whether any method has a local or parameter already called cursor or textLength. A silent shadow there would change which variable gets incremented. The existing locals named offset in the insert and delete methods don't collide. Every increment has to follow the new name: scrollOffset++ in insertChar, the += 1 and += ti.length() branches in insertBreak and insertItem, and both decrements in deleteChar. If one is missed, the code won't compile, which is a useful safety net. The comparisons stay exactly as they are: cursor > textLength with needsRelayout, the two clamps in scroll, and cursor == 0 in the break and item insertion guards and at the top of deleteChar.

Apart from the shadowing check, nothing else has to change in this file. No other source file changes with it, which fits the fields being private. The -1 initial values stay. So does the rule that the first layout, or an out-of-range cursor, moves the cursor to the total length.

Since behaviour must be identical, tests should pin down the existing semantics under the new names. After a first layout of items with lengths 3 and 4, the cursor sits at 7. scroll with a large positive amount stops at the total length, and a large negative amount stops at 0. insertChar into a key-listening item moves the cursor by one. insertItem moves it by the item's length, and insertBreak by one. deleteChar at position 0 does nothing. Deleting zero-length items repeats until a character is removed or the cursor reaches 0. If these tests pass before and after the rename, I'm confident it is purely cosmetic.